The organization chart screen wires nine buttons to open an OrganizationDialog, each with its own index from 0 to 8. Every click listener declares a local variable that holds the new dialog only to call show() on it on the next line. The result is nine copies of the same two-line ceremony, which makes the method longer and harder to scan than its logic needs. The wanted outcome is click handlers that read as a single intent: open the dialog for this index. Behaviour, indices and button order must stay exactly as they are.

Each listener in the fragment currently builds a new OrganizationDialog with getActivity() and a fixed index, stores it in a local named organizationDialog, and then calls show() on that local. Nothing else ever reads the variable. It is not kept in a field, not dismissed later, and not configured between construction and show(). So the variable adds no meaning. It only pads out nine nearly identical blocks.

The need is purely readability. The same cleanup is wanted elsewhere in the project, where a view holder is stored in a local only to be returned, and a ResolveInfo is copied into an alias only to be assigned. For this file, the natural form is to construct the dialog and call show() in one expression. Each click handler then states its whole purpose in one line, with its index visible right next to the constructor call.

The code also hints at a bigger refactor. All nine listeners differ only in the button id and the index, so a loop over an id array, or one shared listener keyed on the view, could remove the repetition entirely. I am choosing not to do that here. The comments stress that the indices follow the order of the buttons and that changing one changes which entry the dialog shows. Folding everything into a table would move that ordering into a separate structure, and a mistake there would silently show the wrong entry. Keeping one listener per button keeps the mapping explicit, and keeps the change small enough to review at a glance.

As for edge cases, the expression form still evaluates getActivity() at click time, so it behaves the same as before. It still creates a fresh dialog on every click, which the comment describes as the intended behaviour. The index each button passes must stay the same: 0 for the first button, 1 for o_dir_ugel03, then 2 through 8 for o_adm, o_arh, o_aaj, o_app, o_agebre, o_agebatp and o_asgese. I will keep the existing comments, since they still describe the code accurately. Nothing outside this file depends on the local variable, so no other code needs adjusting for this part.

A test, if one exists or is added, should pin the button-to-index mapping. It would click each button and check that an OrganizationDialog is shown with the expected index. That is the only behaviour here that could be broken by a careless edit. A simple check that the fragment still inflates and attaches all nine listeners before returning the view would also be enough to catch a dropped handler.